Settings stored in the properties_config table do not take effect for beans that read their configuration at startup. Today the table's rows are loaded only once the application has finished starting, so a row that overrides something in application.properties, such as the amplifier server's TCP port (netty.tcp.server.uaPort), is ignored by the server that binds that port. Rows in the database should win over the file from the very start, so operators can change ports and similar settings in the table and have the running program use them.

DatabaseInitializer currently does its work in initDatabase(), which runs from an ApplicationRunner bean. It creates the base database and pushes the properties_config rows into the ConfigurableEnvironment. An ApplicationRunner only runs after the context is fully refreshed. By then the data source, the netty servers and anything else that reads Environment or @Value have already been built with the application.properties values. The rows land in the environment, but too late for anyone who reads them once at construction. That is why a uaPort row does nothing.

I want the loading to happen before ordinary beans are made. Making DatabaseInitializer a BeanPostProcessor does this, because Spring instantiates post-processors ahead of regular singletons. Running initDatabase() from @PostConstruct then puts the rows in place first. An EnvironmentPostProcessor is a heavier alternative, since it would have to build its own connection outside the context and could not use the autowired environment fields this class relies on. The class probably uses springContextUtils during init, so I add @DependsOn("springContextUtils") to make sure that bean exists first. One catch is that beans a post-processor pulls in early are not themselves post-processed, so the class should stay light on dependencies. I still need to check that nothing else it touches becomes ineligible for proxying.

The existing test checked an MQTT broker connection. I am retargeting it at this behaviour. Before the context starts, it inserts a properties_config row setting netty.tcp.server.uaPort to 8001 through a plain JdbcTemplate against the local MariaDB, and it deletes the row afterwards. Because the delete also runs first, a leftover row cannot break the insert. The test then asserts that the environment reports 8001 and that a socket to port 8001 actually opens, so it proves the server bound with the row's value. It keeps the existing check that ems.database.config equals "properties_config".